The cloud NVR payment web view builds its page URL by escaping the device name and user name with its own local helper. Other web views in the app probably escape query values through a shared utility, so this screen may encode names differently. Make this page encode these two values the same way as the rest of the app, so the web page receives them consistently.

Right now CloudNVRPayWebViewActivity has a private static encodeParam that returns null for null input. Otherwise it runs URLEncoder.encode with "utf-8" and falls back to the raw value on UnsupportedEncodingException. It is applied to deviceBean.getDeviceName() and UserUtil.getInstance().getUserName() when the query string is appended. AppHelper.getWebUrlStr already exists in the util package, and I take it to be the app's common way of preparing strings for web URLs. Keeping a one-off encoder here lets this screen drift from the others, so I'll call the shared helper for both parameters and delete encodeParam outright.

I still need to check that getWebUrlStr handles null. Device or user names can be missing, and StringBuilder.append would add "null" if the helper passes it through. I also need to know whether it encodes spaces as "+" the way URLEncoder does, or as "%20", since the server side has to decode whatever arrives. After this, the URLEncoder and UnsupportedEncodingException imports may no longer be needed here; the nickName try block might still use them, so I'll check before removing anything. A test should pin the built URL for names with spaces, non-ASCII text, "&" and "=", and a null name.